In ChainedOption, the private helpers getSecondLabel and getChainedScreen take a parameter named `i`. Their Javadoc and comments talk about a "level of recursion" and a "depth", but the name says nothing, so readers have to work out what the number means. The parameter should be named for what it is, with no change in behaviour. This matches similar naming cleanups going on elsewhere in the codebase.

Both helpers branch on the same integer. At 1, getSecondLabel returns string 270 and at 2 it returns string 283; at 1, getChainedScreen builds a new ChainedOption(2, target) and at 2 it returns the target itself. The Javadoc already calls this value "the level of recursion", and the comment says "Depth 1 recursively builds exactly one further level". The name `i` reads like a loop index, and that hides the recursion. I'll rename it to `depth` in both signatures, in the comparisons and in the @param tags. That is better than only adding more comments, because the name then carries the meaning wherever the value is used. Both methods are private and static, so no callers outside the class are affected. The constructor that passes the value in probably calls these helpers by position, but I still need to check it.

Behaviour must stay exactly the same. Any value other than 1 or 2 still gives null in both methods. I'm not fixing or changing that here; this is only a rename. A test should confirm that depth 1 produces the 270 label and a chained screen at depth 2, and that depth 2 produces the 283 label and ends at the target.